The gallery activity has built up lint noise that makes it hard to read and hides real warnings. There are redundant casts on view lookups and on integer arithmetic, stray double semicolons after Toast calls, and a cursor variable declared on one line and assigned on the next. There are also calls to getActivityTitleForAnalytics() whose results are thrown away before the analytics events are logged. I want this code cleaned up so it compiles without these warnings. Behaviour must not change: the same column layout, the same wallpaper and "set picture as" flows, and the same analytics events.

The activity finds its views with explicit casts: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout passed to AdBannerLoader.load. With the generic findViewById, the target type is inferred, so these casts are redundant. Before I drop them I still need to confirm the project compiles against an SDK whose findViewById is generic. For the ad layout, inference has to work from the parameter type of AdBannerLoader.load. I should check that load is not overloaded in a way that would make the call ambiguous once the cast is gone.

The grid sizing works like this. thumbnailSize is the smaller of width/3 and height/3. columnCount is width divided by thumbnailSize, and it is bumped by one when the double quotient is larger. After that, thumbnailSize becomes width divided by columnCount. Both divisions are already integer divisions on int values, so wrapping them in an (int) cast does nothing. I am only removing the casts that do nothing. The comparison that uses (double) casts stays exactly as it is, because those casts are what make the rounding up work. The worked examples in the comments, 1000x1600 giving 4 columns of 250 and 1080x1920 giving 3 columns of 360, should still hold, and nothing in the arithmetic changes.

Both wallpaper paths and the "Set picture as" path call getActivityTitleForAnalytics() and discard what it returns, then call Analytics.logEvent(type, mode, filePath) and Analytics.logEvent(type, mode). The logEvent calls never receive that title, so the bare calls look dead. I will remove them and leave the logEvent calls untouched. The one risk is a side effect inside getActivityTitleForAnalytics(), such as caching or setting state that Analytics reads later. I still need to look at its body in MivorioActivity to rule that out. If it turns out to have a side effect, the calls must stay.

The rest is purely mechanical. I am removing the double semicolons after the failure Toast in both IOException handlers. I am also folding the declaration of findCursor together with its query assignment. The null check and moveToFirst logic that follows stays the same. I considered going further, for example closing the cursor in a finally block or reworking the nested wallpaper callback. I am leaving those out on purpose, because I want this change to be provably behaviour-neutral so it is easy to review. The companion content activity is getting the same kind of treatment: diamond operators, a constant intent action instead of a literal string, and merged path string concatenations. Keeping both files to the same scope keeps the set consistent.

For edge cases, a layout without a recycler still skips the sizing block and still loads ads, because the null guard on recyclerView stays in place. If the thumbnail lookup fails it still returns null, and the null check already handles that. The IOException handlers still reset wallpaperPending and show the same toast. Nothing else should need to change, as long as no other code depends on these explicit casts.

There is little here to test directly. The most useful check is that the column count and thumbnail size match the documented examples for a few display sizes, ideally by pulling the computation into something testable later. A second check is that the wallpaper and "set picture as" flows still log exactly two events each, with the same type and mode strings.